The embedded step video view sizes its remote step controller with the raw values onMeasure receives rather than real pixel sizes, so the controller overlay can end up the wrong size. Every measure pass also re-applies layout params to the controller and texture view and re-adds the buttons, even when nothing changed. That causes needless relayout and can stack duplicate buttons. The controller and video surface should fill the view's measured area, buttons should appear once, and layout should settle.

Today onMeasure copies widthMeasureSpec and heightMeasureSpec straight into width and height. The posted runnable then builds FrameLayout.LayoutParams for remoteController from those values. A MeasureSpec packs a mode into the high bits along with the size, so the param values are not pixel dimensions. The runnable also calls addButtons() every time it runs, not only when the controller is first created. Then setLayoutParams asks for another layout, which brings another measure, which posts the runnable again. The texture view path does the same thing: its else branch always sets fresh params with viewWidth and viewHeight.

I'll pull the pixel size out with MeasureSpec.getSize for both axes and use that for the controller. I'll move addButtons() into the branch that creates and attaches remoteController, so it runs once. In the existing-controller branch, and in the texture view's else branch, I'll only set new params when the current width or height differs from the target. Comparing against getLayoutParams() is cheap. I'd rather do that than clear the posted runnable, because the view still has to follow real size changes. This assumes the views already have layout params by then, and they should, since they were given params before being added.

The plain video view has the same spec-as-size mistake for posterView and layoutTexture, so I'll apply the same fix and guard there. The fast step viewer remote control also passes parent specs into LayoutParams and needs the getSize treatment too. A test should measure the view with an EXACTLY spec and check that the controller params match the pixel size. It should also check that repeated measures leave one set of buttons and do not replace params whose size already matches.